The weekly activity level writer formats the "day" field with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic, the date string can come out in those digits. The value should always be a plain ASCII "yyyy-MM-dd" string that the server can parse.

Right now WeeklyActivityLevelInputWriter builds a SimpleDateFormat with only the pattern "yyyy-MM-dd", so it picks up the default locale. For a numeric pattern like this the locale mostly decides which digit characters appear. Under some locales that can mean non-ASCII digits, and a backend expecting ISO-style dates would reject or misread them. The fix is to pass Locale.US when constructing the formatter, which pins the output to ASCII digits and leaves the pattern as it is.

I am deliberately not touching the time zone. The existing comment notes that the day comes from the device's default time zone, and that is a separate behavior I leave alone here. Other writers in the project probably build formatters the same way and are worth checking. A test should set the default locale to something like Arabic and assert that the "day" field is still emitted with ASCII digits in yyyy-MM-dd form.